Colour definitions for the UI are split across more than one palette. This file still takes its colours from the older `theme.Palette` (highlight, textPrimary, textMuted), while other screens use other sources. The result is that the same roles can drift apart between screens. Category items should draw their selected, primary, locked and count colours from the app's single shared theme colour set. That way the whole interface stays consistent and only one palette has to be maintained.

Right now the category item label is coloured `Palette.highlight` when `option.isSelected` is true and `Palette.textPrimary` otherwise. The "locked" caption uses `Palette.highlight`, and the count uses `Palette.textMuted`, all from `theme.Palette`. Other composables are moving to `app.brarevel.ui.theme.AppColors` with capitalised names such as `TextPrimary`, `TextSecondary`, `Accent` and `Surface`. This file has to follow, or the old palette can't go away.

I'll import `AppColors` under the alias `Palette`. That keeps the call sites readable and matches what the sibling files do. I could have rewritten every reference to `AppColors.X`, but the alias keeps the edit small. The member names still have to change, because the new object uses different casing and vocabulary. `highlight` maps to `Highlight`. `textPrimary` maps to `TextPrimary`. `textMuted` has no direct twin, and elsewhere it is being mapped to `TextTertiary`, so I'll use that for the count too, to keep muted text uniform. I need to confirm that `AppColors` really defines `Highlight`. The other files use `Accent` for selection and lock colours, and if `Highlight` is missing this won't compile. I should also check that the highlight value matches what the old palette gave, so the selected and locked states don't visibly shift.

The rest stays as it is: the weight guard, the spacing, the string resource and the typography slots. Any remaining imports of `theme.Palette` elsewhere need a search before the old palette can be deleted. A screenshot test should pin down three things: the selected versus unselected label colour, the locked caption colour, and the count colour.